The player screen's close button draws its own down-chevron from the material icons package, so it does not match the back chevron used elsewhere in the player. The close button should render that same shared back chevron, so the screen looks consistent and no longer needs its own icon imports.

Right now PlayerScreen puts a Row at the top of its scrolling Column that holds an IconButton wired to onClose. The button's content is an Icon built from Icons.Filled.KeyboardArrowDown with a null contentDescription. That is the only use of the material icons imports here. I want the button to show the shared back chevron, the one exposed through BackIconSingletons.backIconLambda. That lambda takes the composer and a changed-flags integer, so I call it with currentComposer and 0 rather than building a new Icon. I keep it as a single shared lambda so every place draws the identical icon and I don't copy the vector into this screen. Once it is in, I drop the Icons and KeyboardArrowDown imports. The name "backIconLambda" is a little unclear, so I leave a short comment saying which chevron it is.

onClose stays wired the same way. The close button still shows while state is null, before the early return@Column. Someone still needs to check that the shared lambda sets suitable accessibility semantics, because the old Icon had none. A UI test should confirm that the close button renders and that tapping it calls onClose, including while state is still null.